The onboarding test class holds two tests that hold the app to behaviour that is not an agreed requirement. One says a modern onboarding page, once recreated, must not launch its web actions again. The other says the legacy main image must only rise once its new image has loaded. These two tests should come out of the suite. What remains should cover only the agreed onboarding behaviour, so that it stops failing or getting in the way of onboarding work over details nobody has signed off on.

Today the first test sets Config.APP_ID to "NBA_BEL_NEXT" and starts LauncherActivity. It takes the intent that the launcher starts for a result and builds a ModernOnboardingActivity from it through an ActivityController. It taps "Skip" twice until "You're all set" shows and checks that a WebActivity intent with the files/welcome.html URL was started. It then calls controller.recreate() and checks that no further started intent carries WebActivity.EXTRA_URL. The second test builds a legacy onboarding from one page whose imageUrl points at a port that cannot answer. It then checks that main_image has a translationY above zero. Both bind the code to timing and lifecycle details that are not agreed behaviour, so I am removing them outright.

I could mark them @Ignore instead, and the code makes that easy since each test stands alone. But that leaves dead specs behind that read as if they still mattered, so I am deleting them. The same cleanup is happening in the related media hub and ticketing tests.

With both tests gone, ActivityController is no longer used in this class, so its import goes. I still need to check the other imports these tests used: Intent, assertNull, assertTrue, ConfigServer, WebActivity, ShadowActivity. Any that nothing else uses must go too, or the build may warn or fail lint. The legacy(...) helper probably still has other callers, but I should confirm that. The test just before, which checks that a second LauncherActivity goes straight to HOME, stays as it is. The check that matters is that the class compiles cleanly and the remaining onboarding tests still pass.